The EvaReRunAuctionMutation data adapter still calls the old free-function `obj(adapter, buffered)` helper. The Apollo 3 API offers `obj` as an extension on the adapter instead. The adapters in this package should compile against that API and use the same style as the other adapters. The buffered behaviour the nested fragment relies on must not change.

In EvaRerunAuto1AuctionAdapter, both fromJson and toJson wrap EvaRerunAuto1AuctionDataAdapter with `obj(EvaRerunAuto1AuctionDataAdapter, true)`. That form is probably not available from the Apollo 3 runtime as imported. No `obj` import exists in this file, so the call is likely unresolved. The StopCurrentAuctionAdapter already uses the form I want: it imports `com.apollographql.apollo3.api.obj` and calls `StopAuctionTypenameAdapter.obj(true)`. I'll follow that here by importing the extension and calling `EvaRerunAuto1AuctionDataAdapter.obj(true)` in both directions.

The `true` buffered flag has to stay. The inner adapter reads `__typename`, then rewinds the reader to parse the fragment fields from the same object. Without buffering, that rewind would have nothing to go back to.

In the same pass, the data adapter's bare `string` references need to become `StringAdapter`.

A test should round-trip an evaRerunAuto1Auction payload that carries `__typename` plus the fragment fields. It should check that the fragment still parses after the rewind and that toJson writes those fields flat, next to `__typename`.